The TextButton label lambdas in NestedContent cast their receiver to TextButtonScope, but TextButton passes a Compose RowScope. When the label composes, the cast fails, so screens with these buttons crash. The label cases should accept the receiver TextButton actually supplies, so the buttons render normally and the null-parameter check on "$this$TextButton" still runs.

NestedContent is a Function3 that switches on a case index. In cases 9, 11 and 25 it treats obj as the "$this$TextButton" receiver and casts it to TextButtonScope before passing it to Intrinsics.checkNotNullParameter. A comment above case 9 says callers must pass a TextButtonScope. A TextButton content lambda is probably typed with a RowScope receiver, so at runtime obj is a RowScope implementation. The cast to TextButtonScope is wrong and will throw ClassCastException whenever one of these labels composes. I'll change all three casts to androidx.compose.foundation.layout.RowScope and add that import. I won't widen the cast to Object: a typed receiver still catches a mistaken caller quickly.

The comment above case 9 now names the wrong type, so I need to correct it. I also need to search for TextButtonScope in other files. If it only existed for these casts, it may be unused afterward and could be removed. A test should drive cases 9, 11 and 25 with a real RowScope receiver and confirm that they compose without a ClassCastException, and that a null receiver still fails the "$this$TextButton" check.